The recharge screen's code is cluttered with needless casts. It reads the player's name through an explicit cast of GameMidlet.player to Unit, even though the name is reachable without it. The same kind of redundant cast appears elsewhere in the codebase. The casts should go so the code is easier to read, with no change to what the screen shows or which link it opens.

In RechargeScreen, two places reach for the player's name through ((Unit) GameMidlet.player).name. The first substitutes it into a link URL via TextUtils.replace when an item's value contains Strings.linkMarker. The second draws the account line next to Strings.accountLabel in the info panel. The nearby balance and stats lines already read GameMidlet.player.balance and GameMidlet.player.stats[2] with no cast. That suggests the player field's declared type already exposes the members it needs, and the cast to Unit is just noise. I'm taking it that name is an inherited field reachable from that type. The compiler will confirm this, since it would reject the bare access otherwise.

Dropping the cast is a pure source cleanup. Field access resolves the same way, so the URL string and the drawn text stay identical. I'm leaving the surrounding logic alone: the spacing math, the early return after showConfirm, and the stats[1] != -1 check. The same pass removes similar redundant casts elsewhere, such as ((Sprite) building).posX, the (int) on frame.sourceId, and the (byte) on a constant. Each needs the same check that the declared type already fits. The important test is behavioural: the confirm prompt gets a URL with the player's name substituted, and the account line renders the same text as before.